The room search pop-up (SearchRoomPopWindow) has no entries in the central resource ID registry. Every other screen, such as the room guides and the sign-in cards, looks up its views, layout, strings, drawables, colors and dimensions through that registry. This one pop-up cannot, so it either goes unbuilt or bypasses the shared convention. Register everything the search pop-up needs: its view IDs, its layout, the empty-search message, the tag background drawable, its colors and the tag size dimension. The pop-up can then be wired up the same way as the rest of the room UI.

The ResourceIds class groups R references into nested holders: ViewIds, Strings, LayoutIds, DrawableIds, ColorIds and AppDimenRes. Most features get a short comment naming the screen, then a block of public static final int aliases. Screens read resources through these aliases rather than reaching into R directly. Right now there is nothing for the room search pop-up, so SearchRoomPopWindow has no aliases to bind against.

I'm adding a commented block for the search pop-up to each relevant holder, following the existing pattern. In ViewIds it covers the search container, the edit text, the search button, the clear button, the history layout, the empty view, the flow tags, the recommend layout, the tab group and the view pager. Strings gets the empty-content message. LayoutIds gets pop_search_room. DrawableIds gets bg_search_tag. ColorIds gets the popup background, tag background and tag text colors. AppDimenRes gets search_tag_size. I could have had the pop-up reference R directly, but that would break the convention every neighbouring feature follows. Keeping the indirection also means a rename only touches this class.

Unlike most entries here, these aliases reuse the raw snake_case resource names instead of camelCase. That is unclear but harmless. The names need to match whatever the pop-up code will call, so I'll keep them as the resource names. The real risk is at compile time. Every one of these R entries has to actually exist, and some may not yet: the pop_search_room layout and its child IDs, the search_content_empty string, the bg_search_tag drawable, the three colors and the dimen. Generic names like empty_view, tab_group and view_pager may already exist elsewhere in the project. Android merges ID names, so reuse is fine, but I should check that the colors and the dimen don't clash with existing definitions that have different values.

Other parts of the work have to change too. The layout XML, the string resource, the drawable, the color and dimen values, and the SearchRoomPopWindow class that consumes these constants all still need a look. The main check is that the project builds with every reference resolving. Beyond that, a simple instrumentation or UI test should inflate the pop-up layout. It should confirm that each ViewIds alias finds a non-null view, and that the empty-search string resolves to non-empty text.